The helpers in StorageUtils2 that clear storage directories are called clearFirstCacheDir, clearSecondCacheDir and clearThirdCacheDir. The names give no hint of which kind of content each directory holds, so callers must read the bodies to know what they are deleting. Each public method should be named after the media it clears, with behavior left exactly as it is.

Each of the three public static methods picks a base directory: external storage when getExternalStorageState() reports MEDIA_MOUNTED, otherwise a fallback. It builds a subdirectory under that base and calls deleteRecursively on it. clearAllCacheDirs calls all three in order. The code is fine; the problem is the ordinal names. They say nothing about what each directory holds, so a caller who only wants to drop, say, images has to read each body to find the right method. I plan to name the methods after their content, probably video, audio and image. Before I commit to that mapping I need to check the subdirectory each body actually targets.

This is a rename only. The base-directory selection, the deleteRecursively call and the doc comment stay as they are. I am not merging the three into one method that takes a directory argument, because that would change the public surface more than the naming problem needs. Inside the class, clearAllCacheDirs has to call the new names, still in video, audio, image order. Other callers of the public methods elsewhere in the project still need a look so none are left on the old names. A test should pin down that each renamed method deletes the same subdirectory as before and that clearAllCacheDirs still removes all three.